The 2D layout improvement for simple and aromatic rings does not reliably tell which neighbouring atoms are ring members, because the ring test reads the wrong bit of the atom flags. Ring neighbours should be recognised exactly as everywhere else, so ring layout comes out correctly.

The ring-layout part of this class declares its own constant, RING_FLAG = 1, and uses it when walking a ligand's neighbours to test atomFlags[ligand] for ring membership, together with the same-label and not-FIXED_Z checks. The class probably already has ATOM_RING_FLAG, which is what the ring perception code sets in atomFlags. If so, bit 0 is not the ring bit, and the test picks up whatever that bit means instead. It misses real ring atoms or accepts non-ring ones, which throws off which ligands get repositioned.

I will switch the check to ATOM_RING_FLAG rather than change the local constant's value, so there is one definition of the ring bit. I also rename the local constant to a neutral bit name, matching the style of FLAG_BIT_3, so nobody mistakes it for the ring flag again. Before that I need to check that nothing else in the file still means "ring" by the old name. A test should lay out a ring with ring and non-ring substituents and confirm that only ring neighbours with the same label that are not fixed are treated as ring atoms.